In the connection pool's pack method, the local counter read from MINIMO_NUMERO_CONEXIONES_ABIERTAS is named as if it were a maximum number of connections. It actually counts how many idle connections are kept open. A misleading name there invites wrong edits to the pruning logic. Rename it to say what it is, with behaviour unchanged.

pack() reads the configured MINIMO_NUMERO_CONEXIONES_ABIERTAS, with a default of 5, into a variable called maxConexion. It then walks listaConexiones from the end toward the start. For each connection not in use, it decrements the counter, and once the counter drops below zero it closes that connection and removes it from the list. So the counter is a budget of free connections that are kept, starting from the highest index. Busy connections never touch it. Calling it "max connections" contradicts both the config key and what the loop does. I'll rename it to minimoLibres, matching the Spanish naming used in the rest of the code.

This is a pure rename. The comparison, the decrement, the loop direction, the default and the config key all stay the same, so no other code should need changes. A test only needs to confirm unchanged behaviour: with N free connections and the configured minimum M, the M highest-index free ones stay open, the rest are closed and removed, and in-use connections are left alone.